The app no longer builds against the updated CaldeVio SDK. Its callbacks now always pass a non-null `ErrorData` to `onFailure`, but our overrides still declare a nullable parameter. The grade selection screen, and the other screens using these callbacks, must compile against the new SDK and keep their current failure behaviour.

In `GradeSelectViewModel`, four anonymous callbacks override `onFailure(error: ErrorData?)`. If the SDK interface now declares the parameter as non-null `ErrorData`, these signatures no longer match, so Kotlin rejects them as not overriding anything. Keeping them nullable is not an option, so the fix is to declare `ErrorData` on each override. The bodies stay as they are: one invokes `onResult(null)`, one shows a toast and hides loading, one logs and hides loading, and one only hides loading. The toast still uses `error?.message`. On a non-null receiver that safe call is redundant and should only produce a warning, so I'll leave it for now rather than widen the change. `message` itself may still be null.

The same signature change is needed in every other `onFailure` override across the view models. Other SDK changes come with this upgrade and must be made too: `updatePreference` takes an extra argument, and the countries list is read as a property. The main check is that the project compiles. Beyond that, a failed grade list call should still hide loading, and the grade lookup's failure path should still call `onResult` with null.